The training target pace tutorial dialog does not open full screen. It shows with the regular alert dialog look and size. It should fill the whole screen with no title, so the tutorial content has room and looks the way it was designed.

Today `onCreateDialog` builds the dialog through `super.onCreateDialog` and only then calls `setStyle` inside `apply`. By that point the dialog already exists, and it was built with whatever theme the fragment reported. `getTheme()` returns `R.style.AppAlertDialogTheme`, so the dialog is inflated with the alert theme. The later `setStyle(STYLE_NO_TITLE, DalrarelCommonTheme_FullScreen)` call does not change the theme it was built with.

I'll call `setStyle` before `super.onCreateDialog`. I'll also change `getTheme()` to return `R.style.DalrarelCommonTheme_FullScreen`. The base class probably reads the theme through `getTheme()`, so an override still returning the alert theme would cancel out the reordering. I'd rather fix both spots than delete the override, because it keeps the full-screen theme in place wherever the theme is read. No other file needs to change. To check, I'd open the dialog and confirm it fills the screen with no title bar. I'd also confirm it keeps that look after a rotation, when the dialog is created again.